Every list adapter's onBindItem, including PersonalOrderAdapter, has to cast each result of holder.getView to the widget type it wants. The casts add noise and repeat the type already given on the left. Lookups should return the declared widget type directly, with no change in what the rows show or how they behave.

In PersonalOrderAdapter.onBindItem I fetch six widgets through holder.getView: the payment LinearLayout, four TextViews and the pay Button. Each one is cast by hand. The same pattern appears in the other BaseListAdapter subclasses. The cleaner fix is probably to make ViewHolder.getView generic, so the type is inferred from the assignment. That beats adding a typed helper per widget kind. Once that is in place, these casts are redundant and I drop them. Plain View assignments such as v_button still compile as they are.

A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. One spot keeps its cast: PackageTravelListAdapter chains getRootView(), which returns a plain View. All the other adapters using getView need the same treatment. A check should confirm that every adapter compiles and that order rows still bind name, summary, price, time and the pay button as before.